On a book's detail page, the top-fans row shows how many gifts the book has received, but tapping that gift count does nothing. Readers should land on the book's gift wall, where they can see the gifts and send one themselves. After a gift is sent there, the detail page's fans row should refresh on return. Separately, the success animation after sending a gift from the detail page tries to show the sent total as if it were an image.

In BookDetailFragment, the click handler switches over BookContentModel. Catalog and TopFans open their screens with startActivity. Comments opens with startActivityForResult and request code 665. Nothing handles a gift-wall click, and DetailController now sends a BookContentModel.GiftWall when the fans row's gift count is tapped. The bug is in onCount: it passes `total` to GiftAnimator.playDrawable, where a drawable resource id is expected. An int count there names a wrong or missing resource. GiftAnimator.playCount exists for this case and shows the gift art only when the count is above zero. I switch onCount to playCount and keep the call to refreshRewardInfo after it, so the new totals still appear.

For the new branch I start GiftWallActivity with the book_id extra. I use startActivityForResult rather than the plain startActivity that TopFans uses, because GiftWallFragment sets RESULT_OK once a gift is sent and the detail page should update the fans row then. Request code 777 keeps it apart from comments' 665. The onActivityResult path still needs a look: it should refresh the reward info on 777 with RESULT_OK and ignore a cancelled return. A test should tap send_num on the fans row and check that the next activity started for result carries the book id. It should then check that the wall lists the book's gifts and that its send button opens the gift sheet.